The out-of-frame runnable in ViewRunnable uses names that tell a reader nothing. The owner's task deque is f0, the pending-hover flag is t1, the stored event is j1, the send method is H and the root relayout helper is j. Hover-exit handling also compares against a bare 10. Every branch is hard to follow and easy to get wrong when edited. The code should read clearly on its own while behaving exactly as it does now.

The runnable switches on kind. Case 0 takes the owner's deque (f0) and wraps the drain in a trace section. It pops from the end until the deque is empty, so tasks added during the drain also run in this pass, and a finally block ends the section. Case 1 clears t1, reads j1 and checks that its masked action is 10, which is ACTION_HOVER_EXIT. If so it passes the event to H; otherwise it throws an illegal-state error. Case 2 and the default branch both call AndroidComposeView.j on the root.

I am only giving these things meaningful names: outOfFrameTasks, hoverExitPending, pendingHoverExit, sendMotionEvent and invalidateLayout. I am also replacing the literal with MotionEvent.ACTION_HOVER_EXIT, which makes the comment that explains 10 redundant. The rest stays as it is: the LIFO order, clearing the flag before the check, and default falling through to the same call as case 2. Because the fields and methods belong to the owner and to AndroidComposeView, the declarations there and any other callers must be renamed in the same step. Other files are getting similar renames, such as NavHost helpers becoming NodeUpdater.set and syncKey, so I will keep my names consistent with theirs. No test should see a difference in behaviour. A check that tasks drain last-in first-out, that the trace section closes when a task throws, and that a non-hover-exit event still throws would pin down that nothing changed.